Tapping a chapter row in the chapter list while that row is being removed can crash the app, because the click handler asks the adapter for an item at an invalid position. Such a tap should simply do nothing, while normal taps on open chapters keep working.

The row click listener in ChapterAdapter reads getBindingAdapterPosition() when the click happens, not at bind time. That is right for rows that have moved since binding. The existing comment already admits the problem: during a removal the position can come back as NO_POSITION, and that value is passed straight to getItem, which does not accept it. So a tap on a disappearing row probably throws an index exception instead of being ignored.

I keep the position lookup at click time and add an early return when it equals RecyclerView.NO_POSITION. The tap is dropped before getItem or the status check runs. I prefer this to going back to capturing the position in onBind, because a captured position would go stale after moves. I also update the comment to say the click is ignored. The chapterStatus == 1 check and the onClickListener call stay exactly as they are. A test should show that a click whose adapter position is NO_POSITION neither crashes nor calls onClickListener, and that a normal click on a status-1 chapter still calls it.